In FbHttpModule, two static-DI factory call sites explicitly cast the result of `getOnDemandAssistedProviderForStaticDi` to the requested provider type (`MeasuringHttpResponseWrapperProvider` and `PriorityRequestQueueProvider`). These casts are redundant noise that hides where type safety should come from. The wanted outcome is that these call sites get a correctly typed provider straight from the injector, with no casts, and behaviour unchanged.

Right now each of the two construction sites asks the injector for an on-demand assisted provider by class literal and immediately casts the result to that same class before passing it into a constructor. One is the constructor taking the `FbHttpRequestSampleController` and `NetworkThreadTimeLogger` arguments, which gets `MeasuringHttpResponseWrapperProvider`. The other is `PriorityRequestEngine`, which gets `PriorityRequestQueueProvider`. The cast exists probably because `getOnDemandAssistedProviderForStaticDi` is declared to return a loose type rather than one tied to its `Class` argument. The fix is to give that method a generic signature, something like `<T> T getOnDemandAssistedProviderForStaticDi(Class<T>)`, on `InjectorLike` and its implementations. Then the compiler infers the type and the casts can go. I prefer this to keeping casts at every caller, because a wrong cast would only fail at runtime.

That signature change lives in other files. I still need to check every implementation and every other caller, since any caller assigning to a mismatched type will now fail to compile rather than compile silently. The runtime behaviour is the same, because the object returned is unchanged. A test only needs to confirm that both call sites in the module still build their objects and receive the correct provider instances.